The Facebook ads list adapter is hard to read. Its holder classes are named ViewHolder2 and ViewHolder3, and neither name says which row is the ad row and which is the footer. The ad container field is called linearLayout even though it holds a RelativeLayout, the ad_unit. A local is misspelled "categoty". The item branch copies position into a newPosition variable that does nothing. I want the names to say what they refer to, consistently with the sibling adapters, so the ad-binding and footer logic can be followed without guessing. Runtime behaviour must not change.

Right now onCreateViewHolder builds one of three holders. Case 2 inflates dialog_bottom into a ViewHolder3, which binds nothing; it is the load-more footer. The default case inflates list_facebook into a ViewHolder2, which holds the native ad icon, title, body, call-to-action button and the ad_unit container. That container is stored in a field named linearLayout while being cast to RelativeLayout. In onBindViewHolder, item type 0 casts to ViewHolder2 and does all the ad work through linearLayout. That work covers visibility, replacing the AdChoicesView at index 0, and registerViewForInteraction. Item type 1 copies position into newPosition. The comment there explains that no offset is needed because ad slots and the footer are entries in items themselves. newPosition is then used for items.get and for logging.

None of this is wrong at runtime. The trouble is that the names mislead. The numeric suffixes tell a reader nothing. Calling a RelativeLayout "linearLayout" invites someone to assume LinearLayout behaviour when they edit the AdChoices insertion. The newPosition alias suggests an offset calculation that isn't there. I'll rename ViewHolder2 to AdViewHolder, ViewHolder3 to FooterViewHolder, and the field to adUnit, matching the ad_unit id it is looked up by. I'll drop newPosition in favour of position directly, and fix categoty to category in both branches and at their intent.putExtra uses.

I could have kept newPosition and only reworded the comment. But a variable that always equals its source is noise, and its removal states the no-offset fact more plainly than a comment does. I'm removing that comment with it. I'm also not renaming the row holder, ViewHolder, because it is already distinct enough once the other two have meaningful names.

The same ViewHolder2/linearLayout pattern exists in the Admob ads adapter, so I'll rename its ad holder and field identically to keep the two adapters readable side by side. That adapter also has a casheSize typo. The other item adapter and ItemAdmobAdapter carry the same categoty local. MoreAppsAdapter has firtName, which actually holds only the first letter, so firstLetter describes it better. These are all private or local names. Nothing outside each class should reference them, though I'll still grep for ViewHolder2, ViewHolder3 and linearLayout before calling it done.

The edge case to watch is the extras. Only the Java identifier changes. The intent key stays the literal "category", so DetailMaps and the skin detail screen read exactly what they did before. Every log call also still prints the same values, since newPosition was always equal to position. The casts in onBindViewHolder must follow the renamed classes. A missed one would fail to compile, which is a useful guard. The removeViewAt(0) check on the AdChoicesView stays logically identical with the new field name.

Because this is purely a rename, the tests are about unchanged behaviour. An adapter test should check that view type 0 yields an AdViewHolder with a non-null adUnit, type 2 yields a FooterViewHolder, and type 1 binds items.get(position). It should also check that the click intent for both skin and map rows still carries the category under the "category" key. Rebinding a recycled ad holder should still leave exactly one AdChoicesView at index 0.